SubscribeOnCompletable, and the subscribe-on and flat-map operators next to it, call their scheduler and disposable helpers through one-letter methods such as j, b, k and a. Nobody can tell from a call site what it does. These calls should use descriptive names so the disposal logic can be read and reviewed.

Today SubscribeOnCompletable overrides a method called j to subscribe. It hands the SubscribeOnObserver to the downstream's onResult, schedules the observer with scheduler.b, and stores the returned Resource in resources.replace. Inside the observer, onResult calls DisposableHelper.k, dispose calls DisposableHelper.a and then resources.dispose, and isDisposed calls DisposableHelper.b on get(). Nothing shows whether k means set-once or replace. That matters here, because SingleFlatMapCompletable uses DisposableHelper.e for the same callback. The behaviour is fine; the names are the problem.

I am renaming these calls to match the new DisposableHelper enum: k becomes setOnce, a becomes dispose, b becomes isDisposed. The scheduler's b becomes scheduleImmediately, and the overridden j becomes subscribeActual. Every call keeps its arguments and its order, so the logic does not change. The sibling operators must be renamed the same way. Completable, the Scheduler type and any other callers still need checking so nothing refers to the old names. A test should check three things: disposing before the scheduled task runs also disposes the scheduler handle; isDisposed reports true after dispose; and a second onResult is disposed rather than replacing the first.